The ad-loading and config-request code is hard to read. The app-open failure callback logs the error message behind needless casts, and request-queue calls go through a cryptically named method. I want this tidied so logging and queuing read plainly, with unchanged behaviour.

In the app-open ad load callback, onAdFailedToLoad switches on adType. Each of the four branches (cases 0, 1, 2 and default) clears the matching isLoadingAd flag, then logs "onAdFailedToLoad: " followed by loadAdError.message cast to String. The field is probably already a String, which makes the cast noise. Even if it isn't, string concatenation accepts any object, so the cast adds nothing except a chance of a cast failure. I'm dropping the cast in all four branches and keeping the flags and log text exactly as they are. I'm leaving the near-identical branches alone instead of merging them, so this stays a pure cleanup.

The same readability pass renames the request queue's enqueue call from a to add. Every caller has to follow: SkinListFragment, MoreAppsFragment, SplashActivity and SplashTest, and possibly other callers that I still need to check. The existing SplashTest cases should keep passing with the new name. A null message should still log as "null", as it does now.